Intent extra keys are typed as string literals in each activity, so the sender and the receiver can drift apart without any error. Some views are also looked up twice. The activities should share one definition per key and keep behaviour unchanged, so that screens keep getting their data.

In this activity, onCreate declares a local TextView et_sub_title through findViewById, only to show the caller's "sub_title" extra. The name probably matches a view field the class already holds, so the local shadows it and repeats the lookup. I'll drop the local and use the field, after checking that the field is bound before this line runs. The launch of QueuePassActivity puts the ids under the literal "MandatoryIDs". If the receiver reads a key spelled even slightly differently, it just gets null. I'd rather the key live on QueuePassActivity as a public constant, since that class owns the extra. A shared constants class is the other option, and it suits template extras used by many screens, but not this one.

The fallback stays as it is: when bean is null, because the tap came early or the call failed, an empty string is still passed. QueuePassActivity itself needs to read the extra through the same constant, and that still needs a look. A test should check that it receives the mandatory ids, and the empty string when bean is null, under that key. It should also check that the sub title still shows.